When a customer request comes in, the parser reads the order rate from the outer response object rather than from the request entry that holds all the other request fields. The request bean can then get the wrong rate, or parsing can fail. The rate should come from the same request entry as everything else.

In ParseInfo, the constructor call that builds the request bean gets every field from jobj2. That covers the request time, the estimated fare, the destination coordinates, the amount, the payment method, the trip id, baby seat, stops and round trip. The one exception is "order_rate", which it reads from jobj, the enclosing object. This is probably a typo. If the outer object has no "order_rate", org.json's getString throws, and the whole request parse is lost. If the outer object does have the key, the value may not belong to this request.

The fix is to read "order_rate" from jobj2 like its neighbours. I don't want a fallback to jobj, because that would hide where the field really lives in the response. A test should deliver a simulated customer request and check that the bean's order rate matches the value set on the request entry.